The category bottom sheet no longer compiles against the current categories and subcategories fragments. They no longer accept position, click listener and dynamic tags as plain property assignments. Both screens should still get the same values so category clicks and analytics tags keep working.

Right now setCategories builds a CategoriesFragment and assigns position, onClickCategoryEvent and dynamicTags as properties before handing it to setFragment. setSubcategories does the same with dynamicTags on SubcategoriesFragment. The fragments' configuration surface is moving to explicit setter calls, and DynamicFragment is being updated the same way for its banner, brand, company, category and product listeners. So these assignments probably stop resolving. Meanwhile the dynamic view model goes the other direction and becomes plain properties. I'm following whatever each class now exposes rather than forcing one style everywhere.

The fix is to call the fragments' setters with the same values: position, this as the OnClickCategoryEvent, and dynamicTags. Everything still happens before setFragment, so nothing changes in ordering or back-stack handling. dynamicTags may be null here, and I pass it through unchanged. I still need to check whether any other callers of these fragments use the old property form.

A test should pin down three things. Opening the sheet shows categories at the given position. A category tap reaches the bottom sheet's own click handler. The subcategories screen receives the same tags object.